The comment in getDisciplinasInscricao calls turmaUnicaDiscipAdiantada, validaCorrespondencias and isReinscricao "three adjacent booleans". In the signature they are not next to each other. The comment should describe the parameter list accurately so readers are not misled about which arguments could be swapped.

The method forwards its sixteen arguments to InscricaoOracleHome.getHome().getDisciplinasInscricao. The comment above that call warns that the three named booleans could be swapped without a compiler warning. That warning is sound, because arguments of the same type can trade places silently. The word "adjacent" is wrong, though. In the declaration, isReinscricao is followed by the String turmaUnica, then turmaUnicaDiscipAdiantada, then the String cdInGrupoDiscip, then validaCorrespondencias. A reader who trusts "adjacent" might look for a run of booleans that does not exist, or misread the ordering risk.

The smallest correct fix is to drop that word and keep the rest of the warning. I do not reorder the parameters to match the comment, because that would change the method's signature and every caller for a documentation error. adiantadas is also a boolean, but the comment is illustrative rather than exhaustive, so I leave its list alone. Only the comment changes; the call and its argument order stay the same, so no test is affected.